The About screen's binding class does not line up with the AndroidX data binding library. Its constructors take a parameter type called k.l.c. It calls ViewDataBinding methods named f, h, a and c, which do not match the library's public API. It also does not provide the invalidateAll, setVariable and onFieldChange behaviour that a binding needs. Because of this, the class probably fails to compile or fails to bind against the real library. It should use the library's real types and method names, and the About layout should inflate and bind like any other layout in the app.

Right now the About binding's public and private constructors take a k.l.c binding component. It is unclear what that type is, but it is not the DataBindingComponent the base class expects. Mapping goes through ViewDataBinding.f with an array size of 8. After setting the dirty flag, the constructor calls h(). The overrides are a(), which clears dirtyFlags, and c(), which reports whether dirtyFlags is nonzero. Those names and signatures do not match the library's executeBindings, hasPendingBindings, mapBindings and requestRebind. So either the class does not compile, or it overrides nothing the framework actually calls.

I will keep the behaviour and use the real names. The constructors take DataBindingComponent. Mapping goes through mapBindings, keeping the size of 8 and passing null for the includes argument, because this layout has no include tags. I will rename the rebind and pending-flag methods, and update the constructor comment so it refers to the new names. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll sets the single dirty bit and requests a rebind, which matches what the constructor does. I am not adding new dirty bits, because there is nothing to track beyond the initial pass. The array size must stay above 7, the highest index in sViewsWithIds. The super argument order stays as it is, since the same-typed TextViews are easy to swap.

The Tutorial, Video and MoreApp bindings have the same problem and need the same edit. The mapper also needs getDataBinder for view arrays, getLayoutId and convertBrIdToString. A test should inflate the About layout, check that hasPendingBindings is true at first and false after executeBindings, check that invalidateAll makes it true again, and check that setVariable returns false.